BroadcastHelper's shared uiHandler only posts to the main thread if the class is first loaded there. When it is first touched from a background thread, for example a network callback, postQuitViewer work lands on the wrong thread or fails. It should always target the main thread.

Right now BroadcastHelper creates uiHandler with a bare new Handler(), so it binds to the looper of whichever thread triggers class loading. The comment even warns that the first use must be on the main thread. That is fragile. If a worker thread loads the class first, and that thread has no looper, the constructor probably throws. If it has its own looper, postQuitViewer quietly posts to the wrong thread. The new test that calls MessageRequests.activate and waits for an activate_fail broadcast while idling the main looper may well be the first thing to touch this class off the main thread.

I could try to force early loading from the application's onCreate, but binding the handler to Looper.getMainLooper() removes the ordering dependency completely. It needs one import and a simpler comment. The handler stays public static, so any other callers of uiHandler will now also post to the main thread, and they probably expect that already. A test should load the class from a background thread and check that work posted through uiHandler runs on the main looper.